Almost every UI test class opens its setup the same way: start the phone, run the first-run registration for asha@example.com (9876543210, Mumbai), then go to the main menu. That sequence is copied across many classes, so changing it means editing each one. Tests should be able to begin at the main menu with one shared step.

Right now EditAdTest's startPhone calls Phone.start(), seeds the server with ad 31 and four pictures, then runs Phone.firstRun with the fixed asha details and Phone.toMenu() before Phone.keep. ExitTest, RegisterTest, LoginTest, ContactTest and most other classes repeat the same three calls. I'll fold them into one Phone.startAtMenu() helper and call it first. Giving firstRun default arguments instead would still leave start and toMenu repeated in every class.

The catch is ordering. The seeding now runs after first-run and menu navigation rather than before. That is probably fine if the app only asks the fake server for ads and pictures later, when a test asks for them, but I need to confirm nothing during first run reads that data. Phone.keep still runs after the seeding. The other classes get the same change, and ContactTest and ViewAdTest can also share a step for reaching an ad. The suites should pass unchanged, which confirms the new ordering is safe.